The task tests leave two editor behaviours unchecked, and one flow covers only one order of edits. Nothing shows that a monthly repetition set to the last day of the month gets the right summary, is saved with the right values and reads back the same. Nothing shows what happens when a user opens the close form for a task that was deleted in the meantime: they should be told it does not exist and leave without a needless list reload. The existing edit test should also set duration and reminder before adding notes.

The existing editing test opens a task, checks its details, then adds an observation and a message, and only after that sets a reminder through the reminder dialog and picks a new duration before saving. That proves the editor keeps duration and reminder changes made after the log and notification calls have gone out. It does not cover the more natural order, where a user sets duration and reminder first and then writes notes. Those note calls probably refresh parts of the editor, so the earlier choices could be lost. I will move the duration choice and the reminder step up to just after the detail checks, and keep the same wait on the `taskReminders` table with today's date. The observation, message and save steps stay as they are.

The repetition editor has a weekly test that checks the stored `tag` and `daysOfWeek`, but nothing for monthly rules. The "last day of the month" case is the tricky one. In the day picker it is one list entry, but it has to be shown as a phrase, stored as a sentinel and turned back into the same phrase when the task is reopened. The new test builds a task of type 1 for Carla with the first duration, then opens `VirtualGymTaskEditorRepeatTaskActivity`. It chooses the third repetition type and ticks `on_day`, then picks item 28 in the `on_day_number` chooser. I take that to be the last-day entry after the numbered days, but I need to confirm the list really has that entry at position 28.

For the summary I will not hard-code Portuguese text. I will build the expected label from the `todos_os_meses_1` format and the `ultimo_dia` string, so a wording change in resources doesn't break the test. After saving, the stored rule must have tag "monthly", option id "2" as a string and `daysOfMonth` of -1. I am fairly sure that is how the app writes this rule, but I will check the serialiser, because the string option id and the number types decide whether the equality passes. Then the test returns to the list and edits the row "Treino personalizado | Carla Mendes | Ana". It waits until `textViewRepeatableLabel` in the reopened editor shows the same phrase, which proves the read-back path turns -1 into "last day" again.

The second new test covers the close form when the task has been deleted. It taps João Pereira's phone-contact row to request `VirtualGymWebCloseTask`, then deletes task 2 from the fake server before the activity opens. It then sends the console message the loaded page would emit. The page is loaded by `loadedPage` and the message is built with the `console` helper. The user should then see the dialog "A tarefa não existe.". After the positive button, the activity should finish with result code 602.

The second half of that test matters most. When the result reaches the list, it must not fetch the page again. I count calls to `apiTasks.php#getTasksByPage` before passing the result back and compare the count afterwards. Counting with `Collections.frequency` rather than checking the last call keeps the check working if other calls happen in between.

Both tests depend only on the existing helpers (`chooseItem`, `giveBack`, `act`, `waitFor`, `dialogMessage`) and the fake server's tables and call log. I need to make sure the imports for `CheckBox`, `WebView`, `ConsoleMessage` and the web-view shadow are already present in the file or get added there. I also need to check that 602 is the code the close activity really uses for a missing task, so the assertion pins down the intended behaviour and not a guess.